The Parcelable read and write helpers, including those for VideoQualityInfo, VtmInfo, ShareInfo, DeviceStatusExtInfo and CloudVideo, talk to IdentityCollection through single-letter methods (a, b, c) and reach straight into its internal list field a to add entries and compute indices. That is unreadable, and it breaks whenever the collection's internals change. I want these helpers to use IdentityCollection's descriptive API: containsKey, isReserved, get, reserve, put and getKey. Behavior and the parcel format must stay exactly as they are.

Today read checks identityMap.a(identity) to see whether an identity is known. It checks c(identity) to detect a reservation and throws ParcelerRuntimeException for a loop, and otherwise casts b(identity). For a new object it calls a() to reserve, a(reservation, obj) to register the fresh instance, and a(identity, result) after the fields are read. On the write side, a(obj) returns the existing identity or -1. A new object is appended with identityMap.a.add(obj), and the index is taken as a.size() - 1. So write depends on the collection's public list field and on the assumption that the key equals the list position.

I'll switch these callers to containsKey, isReserved, get, reserve and put. On the write side I'll use put(obj) followed by getKey(obj) for the index, rather than a size-based method. That keeps the index meaning inside IdentityCollection instead of computing it again in every generated class. I'll leave the comments that describe the index as list position or size minus one, like the example about three entries giving index 2, as they are. The -1 sentinel check stays as it is.

The risk is that getKey has to return the same number that read later resolves. In other words, the key assigned by put(obj) has to match the key under which read's put(identity, result) and get(identity) operate, and this needs a look in IdentityCollection. The same rename applies to every generated $$Parcelable class, not only the ones listed. A round-trip test should parcel a graph where one instance is referenced twice and check that both come back as the same object with the same field values. A second test should check that a reserved identity met again during read still raises the loop exception.